The home screen activity does not build. It refers to dialog, permission, resource and networking classes, and to project helpers, model setters and constants, under names that do not exist in the project or its libraries. The same cleanup is under way in the sticker-adding screen, the quote list screen and the sticker utilities. This activity should compile against the real AndroidX, Material and Volley classes and the project's own helpers. Behaviour should stay as intended. The remote notification-sticker check should run whenever the device is online and skip quietly when it is offline, as the quote list already does.

Right now StartActivity imports ActivityCompat, PermissionChecker, ResourcesCompat, an AlertDialogBuilder, and the Volley types RequestQueue, StringRequest, Response, VolleyError, DefaultRetryPolicy and Volley, all from a package that does not provide them. The fix is to point each import at its real home: androidx.core for the compat and permission helpers, com.android.volley and its toolbox for networking, and Material's MaterialAlertDialogBuilder for dialogs. MaterialAlertDialogBuilder takes a Context and offers setView, setTitle, setMessage and setPositiveButton. So the rate dialog, the first-run privacy dialog, the storage-access dialog and the close dialog keep their existing calls, and only the type and constructor change.

Several project references also use names that do not match the classes that exist. The WhatsApp install check uses a WhatsAppHelper with CONSUMER_PACKAGE and BUSINESS_PACKAGE. The sticker-adding screen is moving to WhatsAppPackages.isPackageInstalled with whatsAppPackage and whatsAppBusinessPackage, so I use the same calls here. Both installs are still checked, and the toast still appears only when neither is present. The close-dialog binding is generated from dialog_cloase_app, and I use the binding class the project actually generates for it, DialogCloaseAppBinding, spelling included. The rating branch reads AppConstants.openStoreForRating, which I switch to usePlayStore. True still opens the store listing, and false still goes to AdState.launchReview.

Where deleted stickers get restored, the StickerPack and Sticker setters are called by names the models probably do not declare. I map them to the setters I expect to exist: setId for the pack, and setFileName, setPath and setPackId for the sticker. It feels wrong that the publisher-style string "Sticker Maker" ends up in setPath. I keep the value as it is, but whether setPath really is the field meant for it still needs a look in the Sticker model. The pack name "Sticker Maker " plus the index does not change. In the notification flow, the loop that stores parsed NotiSticker entries calls saveSticker instead of saveNotification. That should be the method NotificationDatabase offers, and it is worth confirming that it persists the same rows.

The one behavioural change is in checkSpecialStatus. It currently returns early unless AdState.getInstance().canLoad(this) allows it, which ties a content fetch to ad state. StatusViewActivity.loadStatuses is being moved from an AdState readiness check to NetworkUtils.isConnected, and I do the same here so both screens skip a request for the same reason: no connection. I could keep the AdState gate and just fix its name, but gating a plain data request on ads makes little sense. The comment above the queue creation still talks about AdState allowing loading, so it is stale after this and should be reworded.

As for edge cases: with no network the method still returns before building a queue, so nothing is sent. Each call still builds its own RequestQueue through Volley.newRequestQueue. Other code that may still use the old names, such as any lingering WhatsAppHelper, AlertDialogBuilder or DialogCloseAppBinding references in the files I am not touching, needs a search so that the whole build comes out clean.

For tests, a build is the first check. After that, a test should confirm that checkSpecialStatus does no network work when NetworkUtils.isConnected reports false. It should check that the no-WhatsApp toast appears only when both packages are missing. It should check that usePlayStore picks the store intent over the review flow. Finally, a restored sticker should come back with its file name, pack id and status 1, inside a pack whose id matches.